ScreenSizeResolver and its Companion still take kotlin.jvm.internal.DefaultConstructorMarker in their constructors. That keeps a direct dependency on Kotlin's internal runtime, which the rest of the codebase is dropping. These constructors should stop needing Kotlin's internal marker type, and callers should keep working.

Right now the two-argument ScreenSizeResolver constructor and the Companion constructor both declare a DefaultConstructorMarker parameter, and the file imports it from kotlin.jvm.internal. The parameter is only a signature marker and callers pass null, so its type matters only for overload resolution and linking. Other classes in the project are switching their marker parameters to local types. Some, like DatabaseConfiguration, ProductBadgeResolver and SettingsWrapper, use snc. Others, like ProviderRegistry6 and ViewDependencies, use DefaultConstructorMarker5.

I'll use snc here to match DatabaseConfiguration and the others already on that type, and I'll drop the Kotlin import. Both types are unclear to me in meaning, so I need to check that snc is reachable from this package without an import. The static field that builds the Companion, and any caller passing a typed marker, probably need a look so that null still resolves to one constructor. A compile check is what matters most. A simple test should create the resolver and the Companion with a null marker and confirm nothing else changes, including how cachedSize and lock start out.